In the Hilt-generated injection for the home fragment, three injected fields have names that don't match their types. The field called mediaNavigator holds a ScreenStateProvider, playerController holds a WindowInsetsStateProvider, and adapterHolder holds an AuthGateNavigator. This misleads anyone reading or maintaining the fragment. Each field should be named after the dependency it actually holds.

Right now the injection block in HiltBaseFragment does the following. It pulls ScreenStateProvider from the activity component's screenStateProviderProvider and assigns it to homeFragment.mediaNavigator. It pulls WindowInsetsStateProvider and AuthGateNavigator from coreComponentImpl and assigns them to playerController and adapterHolder. Those names point to unrelated roles, so code in the fragment that uses them reads wrongly. I'm renaming the fields to screenStateProvider, windowInsetsStateProvider and authGateNavigator. Each binding and cast stays exactly as it is; only the target field changes. I'm leaving homeNavigator alone in this task even though it comes from infoPageNavigatorProvider. That mismatch probably needs a separate look.

The field declarations live in the home fragment class, so they have to be renamed there. Every use inside that fragment also has to follow, and those are in the same file. Any subclass or test that sets these fields directly needs the same update. There is no behaviour change. A test only needs to confirm that after injection each renamed field is non-null and holds the instance from its matching provider.